The parish search screen is falling out of step with the rest of the app. The app-wide helpers it relies on now use different names: the connectivity check belongs to the shared action-bar activity, and the application exposes its diocese and accessor under new names. The search fragment still uses the old names, so it no longer lines up with the shared base code. It should use the current ones and keep behaving exactly as before.

ParishSearchFragment relies on three app-wide helpers. Before loading the list and before opening a detail row, it calls an unqualified isNetworkAvailable(getContext()). It gets the application object through requireApp(), which it passes to the request queue factory n_2.a and to SearchResultAdapter. While setting up state, it reads the diocese with requireApp().getDiocese(). The shared layer is moving to new names. The connectivity check is called as a static on BaseActionBarActivity, the application accessor is getApp(), and the diocese getter is getDioceseInfo(). The other screens are being switched the same way: ParishListFragment, MenuActivity and MainActivity. So this fragment has to follow, or it will stop matching the base code.

I will import kr.or.zaltanix.goodnews.BaseActionBarActivity and call BaseActionBarActivity.isNetworkAvailable explicitly. Keeping a local wrapper would be the other option, but it would hide where the check lives, and the sibling fragments call the static directly. Then I will replace requireApp() with getApp() in all three places and getDiocese() with getDioceseInfo(). I will not touch the logic. The offline path still shows only a toast, and only ParishItem rows start OrgViewActivity.

One open point: requireApp() sounds like it fails fast, while getApp() may return null if the fragment is detached. I should look at the getApp() in BaseFragment to see how it behaves. I should also grep the rest of the fragment for any leftover old names. A test should check that a mocked offline state blocks the list load and the item click, and that the diocese taken from getDioceseInfo() drives the search the same way as before.